The dialogs in the common module take their pixel dimension constants from a class named `style_2`. Other files changing in the same sweep show at least MergeVideoTipDialog, InputDialog, EnterPasswordDialog and ReminderDialog also use it, and ConfigMatchRulesDialog does too. The name is unclear and does not match the single dimension holder the project wants to use everywhere. The dialogs should read every spacing and size value (DP_8, DP_10, DP_16, DP_24, DP_270 and so on) from the `style` class. The padding, margins and sizes they produce must not change, so that dialog appearance stays exactly as it is today.

In ConfigMatchRulesDialog's view setup, every nonzero padding and margin value comes from static fields on `style_2`. The title TextView, the four rule options tv1V1, tv3V3, tv4V4 and tv5V5, and the cancel button all get DP_10 padding. The check marks vCheck1, vCheck3, vCheck4 and vCheck5 are sized and offset through `MethodBean.setMargin` with DP_24, DP_24 and DP_16. Text sizes go through `MethodBean.setTextViewSize_28`/`_32`, which do not touch `style_2`, so they are outside this work.

The need is consistency, not a behaviour bug. The same rename is happening in MergeVideoTipDialog, InputDialog, EnterPasswordDialog, ReminderDialog and more. `style_2` is probably being retired or folded into `style`, which should become the only place dialogs look up dimensions. As long as any dialog still points at `style_2`, that cleanup cannot finish.

I considered keeping `style_2` as an alias that forwards to `style`. That would leave two names for the same values and would not remove the odd name from the dialogs, which is what is asked for. A project-wide find-and-replace is the other obvious route, but I would rather edit each file knowingly, so nothing else that happens to contain `style_2` gets touched. In this file the edit is purely mechanical. Each `style_2.DP_n` becomes `style.DP_n` with the same n, and argument order, zero arguments, and the trailing `true` flag on the setMargin calls all stay as they are. Nothing in the layout logic, click-listener wiring, or visibility (the check views start as GONE) changes.

The main risk is at the edges. `style` must actually expose DP_10, DP_16 and DP_24 for this file, and DP_8, DP_12, DP_18, DP_27, DP_89, DP_270, DP_280 and DP_310 for the others. Each must also hold the same pixel value the matching `style_2` field holds now, and be computed the same way from density. That still needs a look at both classes before I swap. If `style` computes a field differently, or lazily at another time, the dialogs would shift slightly. I also need to check the import. If `style` lives in another package, the file needs an import for it and may be able to drop the `style_2` import. I cannot assume the name `style` does not clash with something in scope, such as an `R.style` reference. Any explicit qualification should be checked when the file compiles.

The other dialogs that use `style_2` change in the same sweep. Once every caller is moved, someone should decide whether `style_2` is deleted. Deleting it is probably the point, but only after a full search shows no remaining references.

To test this, the best check is that `style.DP_n` equals `style_2.DP_n` for every n the dialogs use, at least while both classes exist, on a couple of screen densities. Beyond that, opening the match-rules dialog and looking at it is enough. The title and four rule rows need the same padding, the check marks the same size and offset, and the cancel button the same vertical padding. The other dialogs in the sweep need the same look.